AlertScreen still uses the old names for two things that have been renamed across the UI layer. It reads the softkey bar's height through its former field name, and it overrides key handling under the former method name. Because the base class and the other dialogs now use the new names, AlertScreen either fails to build or stops receiving key events. The popup has to keep sitting flush above the softkey bar, and -5 and 10 must keep toggling its checkbox.

AlertScreen sets the popup's vertical position in two places as screen height minus the softkey bar height minus totalHeight. The comment gives the example 320 - 40 - 106 = 174. In refresh it also sizes rootGroup to the screen height minus the bar height. All of these read SoftkeyBar.height, and the field is now exposed as barHeight. TitleBar is already read as TitleBar.barHeight elsewhere, so I switch all three reads to SoftkeyBar.barHeight. The arithmetic stays the same. The key override is the bigger risk. The dispatch entry point on the layer base classes is now canSelect, as ChoiceDialog's override shows. If I rename only the super call, AlertScreen's method becomes a plain unrelated method. Keys -5 and 10 would then never reach the checkbox toggle and would fall through to the base handler instead.

So I rename both the method and its super call to canSelect. The method keeps consuming -5 and 10 even when there is no checkbox, and every other key still goes to the superclass. The other renames in this round (rootGroup, setFocusedItem and the rest) probably touch other subclasses, and those still need a look. A test should check that the popup top equals screen height minus barHeight minus totalHeight. It should also check that canSelect returns true for -5 and 10 with and without a checkbox, and that other keys defer to the superclass.